Any player who has not joined the game, op or not, can click the "kill all mobs" sign and wipe out every entity in the world, not only mobs. When a sign is refused, the "You cannot do this right now!" message goes to the whole server. Clearing mobs should be an op-only action that affects only living mobs and leaves merchants alone. A refusal should be told only to the player who clicked.

Right now the sign guard lets a non-op who isn't in `plugin.allPlayers` through for any line containing "join" or equal to "kill all mobs", "setup new game" or "end game". Taking "kill all mobs" out of that exemption means such players reach the refusal branch. There I want `p.sendMessage` with `Bingo.prefix` in place of `plugin.serverBroadcast`, so only the clicker hears it. The "setup new game" and "end game" exemptions stay as they are. I also need to check the later switch, in case any other guard there would still let a non-op through.

The second problem is the removal loop. It deletes every entity that isn't a Player or a Merchant, which also takes out items, armor stands, item frames and similar things. Switching the test to `en instanceof Mob` keeps the removal to AI-driven living entities. The existing Merchant exclusion should still spare wandering traders. A test should check that a non-op gets the refusal message and that the zombie and the storm are untouched. After an op clicks, the zombie should be gone, the trader should remain and the weather should be cleared.